In ShareScoreManager, the method that posts a share score builds its request parameters in a local list called `sl`. The name says nothing about what the list holds, which makes the method harder to read. It needs a descriptive name, with request behavior left exactly as it is.

The method collects name/value pairs into `sl`. It adds the `idCode` from `UserStore`, then the `platform` value computed in the try block. It passes the list to `params.addBodyParameter` and sends a POST with a `ShareScoreCallback`. Nothing here is broken. The two-letter name is just opaque next to `params` and `param`, and it is easy to misread. I'll rename it `valueList`, which says it is the list of pairs going into the body.

This is a local rename only. I'll update all four uses: the declaration, both `add` calls and the `addBodyParameter` call. The variable does not leave the method, so nothing else has to change. I won't rename the nearby `param` or touch the try block or the request call, to keep the change free of any behavior shift. A test, if any exists, should still see the same two body keys, `idCode` and `platform`, in the same order in the POST.